On the bind-phone screen, editing the phone number while the verification-code countdown is running makes the code button clickable again. The user can then request another code before the countdown ends. The button should stay locked until the countdown finishes, and only afterwards follow the rule that a non-empty number enables it.

The phone field's afterTextChanged calls setVerifyCodeButtonState(true, false) for any non-empty text and (false, false) for empty text. It does this whenever the user types, with no regard to whether a countdown is running. So while the CountDownTimer is ticking, one keystroke in the phone field turns the button back on, and the countdown display is probably overwritten too. The timer's onFinish re-enables the button. countDownTimer stays non-null after it fires, and the onDestroy comment says it is null only until a code has been sent. That means the field as it stands can't tell "running" apart from "finished".

I'll make countDownTimer mean "a countdown is running". onFinish sets it to null before re-enabling the button, and the watcher skips the button update while it is non-null. That is simpler than adding a separate boolean that would need to be kept in sync with the timer. onDestroy's cancel still works, so I'll only reword its comment. I still need to check where the timer is created. If a failed request or a cancel path stops the timer without nulling it, the button would stay locked, so those paths need a look. Tests should cover three cases: typing during the countdown leaves the button disabled; after onFinish, typing enables it again; and clearing the field after the countdown disables it.